In the numeric rows built by GuiRowHelpers, the "-" and "+" buttons can step a value past what the eight-character text box can hold. The box then shows different text from the value actually committed. Stepping should stop at the edge, so the box always shows the committed value.

Right now each button reads the box with parseOrKeep, defaulting to 0 when the text is not numeric, and adds or subtracts one. It writes the result back with setValue and passes it to onCommit. Nothing bounds the result. The box holds only eight characters, so typing 99999999 and pressing "+" commits 100000000. The box probably can't display that, so the GUI and the committed setting disagree. The negative side runs out sooner, because the minus sign uses one of the eight characters: -9999999 is the widest value that fits.

I'll clamp inside each button: Math.min against 99_999_999 for "+" and Math.max against -9_999_999 for "-". Widening the box would disturb the row layout, which is computed from fixed widths. Committing whatever the box ends up showing would hide a truncation instead of preventing it. A button pressed at the limit leaves the value unchanged and still commits it.

Tests should pin these cases:
- "+" at 99999999 stays at 99999999 and commits it.
- "-" at -9999999 stays at -9999999 and commits it.
- Ordinary steps still move by one.
- Non-numeric text still gives -1 or 1.